The article detail screen always reports its source type as "dynamic" when it loads the article, even when it was opened from elsewhere, for example from plating content. The backend therefore receives the wrong source. The screen should report whatever source type its caller passes in.

The follow and chat buttons in the article header also need to behave properly. A signed-in user should be able to follow the author, with a confirmation, and open a chat with the author. A signed-out user tapping either button should be sent to sign in, exactly once per tap. The dynamic detail screen should behave the same way.

Right now the article detail screen is built from an intent that carries only the dynamic id and the encoded article URL. The detail request it sends, app_dynamic_detail.json, hard-codes source_type to "dynamic". Any entry point that opens an article from another context, such as plating, gets misreported. The fix is to let the caller hand the source type in through the intent and put that value into the detail request unchanged. The existing test then opens the screen with "plating" and expects "plating" in the request body.

I want the intent factory to take the source type as an extra argument. I am not going to infer it from the URL or the id, because only the caller knows where the user came from. I also want a short form that takes just the id, for callers and tests that don't care about the article URL or the source. That form probably defaults to "dynamic", so existing behaviour for plain dynamics stays the same. I need to check the existing call sites and decide which ones should pass a real source type.

The follow and chat buttons live in the head view, bt_three_button_1 and bt_three_button_2. I still need to look at exactly what they do today for signed-out users. The wanted behaviour is clear, though. With a signed-in uid, follow should end in the "已加关注" toast. Chat should start the im page with customer_id=7, taken from the detail response's customer_id, and source=SERVICE_SOURCE_USER_DYNAMIC. With ymt.uid set to "0", both buttons should start the login page with source=UserArticleDetailActivity and start nothing else. That last part matters: the sign-in check must return early and not also fire the follow request or the chat navigation.

UserDynamicDetailActivity has the same pair of buttons. It should get the same guard, with its own class name as the login source, so the two screens don't drift apart. Another follow test, in the user info screen, now sets ymt.phone before clicking follow. That probably means the follow path it relies on also expects a bound phone, so I need to check that shared path and not assume it only looks at the uid.

There are a few edge cases. The buttons probably have click debouncing, which is why the test idles the looper for one second between clicks; without that, a second tap could be swallowed and give a false failure. The customer_id arrives as a string in the detail JSON, so it must reach the chat URL without being reformatted. The sign-in state is read at click time, not when the activity is created. That is why switching uid to "0" mid-test should change the outcome.

The tests need to pin down several things: the source type passes through into the detail request, the follow toast text appears, the exact chat URL is built with the author's id, and the exact login URL carries the screen's source. After each signed-out click, getNextStartedActivity must come back null once the login intent has been consumed, which proves nothing else was launched. I'll add the matching test for the dynamic detail screen alongside it.